The order-list screen (ActivityOmeList) imports its EventBus annotation and its refresh, load-more and item-click listener types from an `unnamed` package instead of the real libraries. Its imports should point at greenrobot EventBus, SmartRefreshLayout and BaseRecyclerViewAdapterHelper, so the screen builds against them and its "token_overdue" subscriber actually receives events.

Right now ActivityOmeList implements OnRefreshListener and OnLoadMoreListener and marks eventMessage with @EventSubscribe, and all of these resolve to the `unnamed` package. ThreadMode already comes from org.greenrobot.eventbus. If the annotation is not greenrobot's @Subscribe, EventBus will probably not treat eventMessage as a subscriber, so a "token_overdue" event would not call finish(). The sibling activities and fragments need the same fix, so I'll use the same mapping in all of them: @Subscribe from org.greenrobot.eventbus, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, RefreshLayout from its api package, and OnItemClickListener from com.chad.library.adapter.base.listener.

I am not changing logic or signatures here. The method keeps its name, its MAIN thread mode and its tag check. AdapterCallBack still imports from `unnamed`, and I'll leave it alone because I don't know its library counterpart. I still need to confirm that the onRefresh and onLoadMore overrides in this class take the SmartRefreshLayout RefreshLayout type. The check that matters is a build, followed by posting a "token_overdue" MessageEvent and confirming the activity finishes.